The login dialog's confirmation polling calls the coroutine delay through its fully qualified kotlinx.coroutines name, while everything else the file uses comes in through imports. Other files in the client share the same habit. I want this file to read consistently with imports, with no change in behaviour, so it is easier to read and maintain.

In LoginDialog, the LaunchedEffect re-derives the remaining seconds from the deadline and then loops while the current time is before the deadline and the login is not confirmed. Each pass waits 2000 ms before polling. On "confirmed" it sets confirmed, waits 800 ms so the overlay stays visible, then calls vm.completeSignIn and returns from the effect. Both waits use the fully qualified kotlinx.coroutines.delay, although kotlinx.coroutines.launch is already imported next to them. The fix is to import delay and call it by its short name. I would not add a helper or a type alias, since nothing else is needed.

I still need to check that nothing else in the file is named delay and could shadow the import. Nothing else should change: the 2000 ms and 800 ms waits, the seconds clamps, the CancellationException handling, and the return from the effect. Because the behaviour is identical, a compile and the existing login-flow behaviour are enough. No new test is needed beyond confirming that polling and the confirmed overlay timing still work.